The home-goods test and the home screenshot walkthrough move the home list with programmatic scrollBy calls. A real user swipes up, and at the end of the list that pull is what loads more goods. The tests should reproduce a real swipe so they exercise the load-more path the way the app actually gets used.

Right now homeShowsTheGoodsWhenScrolledDown calls list.scrollBy(0, 200) in a waitFor loop until "Orange juice" shows up. The walkthrough does the same with scrollBy(0, 3000) and then scrollBy(0, 300). scrollBy only offsets the RecyclerView and never sends a touch, so it skips the gesture a user makes. That gesture also matters when the whole list fits on screen and cannot scroll at all, because then only an upward drag onto the refresh layout triggers a load. I'm adding a swipeUp helper to AppDriver. It sends DOWN, ten MOVE events and UP from 80% to 20% of the view's height, then idles. I aim it at the list's parent, which is probably the refresh layout, so both scrolling and the pull-up see it.

I dispatch the touch events straight to the view, in its own coordinates, rather than hit-testing from the window root. Robolectric's legacy graphics treat a back-to-top button scaled to 0 as if it covered its parent, and a root-level touch would land on that button instead of the list. The test should keep its waitFor loop, swiping until the server's goods appear below the floors. The walkthrough should swipe twice: the first swipe loads the page and the second brings the goods into view.